CalendarEventFragment still extends the older base fragment, while the other fragments in the app are moving onto the newer base class. It should use the same base as the rest, so lifecycle, loading and request handling behave the same across screens.

CalendarEventFragment subclasses BaseFragment and imports it from unnamed. Many sibling fragments are being moved to BaseFragment2 at the same time, among them SigninGoodFragment, AreaShopFragment, ShopDetailsFragment, SkuFragment and LiveGoodFragment. If this one stays behind, the app keeps two base classes with different hooks. For this file the fix is to swap both the import and the superclass. A thinner wrapper around the old base would only delay the migration.

The sibling fragments show that the two bases do not expose the same hooks. AreaShopFragment has to rename layoutId to getLayoutId and drops the override on initListeners. SigninGoodFragment moves its lazyLoad work into initData. SkuFragment and LiveGoodFragment replace bindToLifecycle with chatRspStrictTransformer. I still need to check whether this fragment overrides any of those members or calls them. It must also still read both of its newInstance arguments. A test should open the screen and confirm the layout inflates, the data loads once, and the fragment still works when built through newInstance.